Saving the official-account image to the gallery misbehaves when writing the file fails. The code still tries to add a missing or partial file to the system gallery, and the user never learns that the save failed. Also, the saved file's extension probably does not match the format written. A failed save should close the progress dialog and show a failure toast. Saved images should have the correct extension.

Right now `saveBitmap` catches `FileNotFoundException` and `IOException`, logs "error--->1" or "error--->2", and still returns the `File` object it built. The caller cannot tell the write failed. It goes on to `BitmapFactory.decodeFile` and `MediaStore.Images.Media.insertImage` with a file that may not exist or may be truncated. The decode probably returns null there, and the progress dialog shown by `uiTools.showProgressDialog()` is not clearly dismissed on that path. I'll have both catch blocks set `file` to null so `saveBitmap` signals failure through its return value. The click handler then checks for null, calls `uiTools.shutProgressDialog()`, shows `ToastUtils.info("保存失败")`, and returns before touching MediaStore. I prefer this to rethrowing because the handler has no try/catch and the method already returns a nullable reference.

Separately, the name is built with ".png". The compress call in `saveBitmap` probably writes JPEG, so I'll switch the suffix to ".jpg". I still need to confirm the compress format matches. A test should make the target directory unwritable and assert that no MediaStore insert happens, the dialog closes, and the failure toast appears.